Scheduled jobs misbehave in three ways. First, a backup scheduled for a given minute can run twice in that minute. Second, backups are passed the wrong database user name and password. Third, a queued fax is dialled again on every pass of the queue timer until something else changes its status. And when none of a fax's trunks still exist, that fax stops every fax queued after it. Each scheduled backup should run once, with the configured credentials. Each queued fax should be dialled once per try, an unanswered call should be retried like a failed send, and one broken fax should not block the rest.

The backup timer calls scheduleBackup every 30 seconds. That method compares each schedule's minute, hour, day, month and weekday against LocalDateTime.now(), so a single minute is usually checked twice and the backup can run twice. The existing comment accepts this and relies on the seconds in the file name to keep the two zips apart. I'd rather have one backup per scheduled minute. The simplest guard is to remember the last minute the schedules were checked in, as now truncated to ChronoUnit.MINUTES, and return early when the current pass falls in the same minute. I could instead change the timer period to a minute, but that would drift and could skip a minute altogether. The guard keeps the 30-second check and still handles every minute exactly once. The comment about seconds then only needs to say that seconds make each file name unique.

In the same method, user and pass are built with GlobalTools.getDatabaseName(dbUser) and getDatabaseName(dbPass). That helper extracts a database name from a URL, so applying it to the credentials is a copy-paste slip. Only dbUrl should go through it. The raw dbUser and dbPass go straight to databaseBackup.

sendFax selects faxes with status InQueueSend, at most five tries, and a last-update time not in the future, then starts an asynchronous originate for each one. The callbacks only print, so sendFax never changes the fax's status or try count. The next pass of the queue timer therefore finds the same fax and dials it again while the first call may still be ringing. The fix is to set the fax to Sending and save it before calling originateToExtensionAsync, so later passes no longer select it. After that, the outcomes have to be handled. An answered call belongs to the fax AGI steps in the send-fax context, so onSuccess stays as it is. onNoAnswer, onBusy and onFailure should put the fax back in the queue the way a failed send does. That means setting the last update to now plus getNextTimeTrySend() minutes, then marking it FailSend if getTrySend() exceeds getMaxTrySend(), or else returning it to InQueueSend with the try count increased by one. I should check this against the existing failed-send handling so the two paths agree.

The callbacks run later on another thread, so they must not reuse the captured entity. I'll pass the id to a small requeue method that reloads the fax and acts only if it is still Sending. That way a fax the user cancelled or deleted in the meantime is left alone.

There is also the trunk path. When none of the fax's trunk ids resolve, the endpoint builder stays empty and deleteCharAt(length - 1) throws. According to the comment, that ends the whole pass until the timer's catch re-arms it, so every later fax waits. I'll mark such a fax FailSend, save it, and return from that element's lambda so the forEach moves on to the next fax. Retrying would be pointless because the trunks are gone.

Tests should pin down three things. A queued fax produces one channel to its destination and no new ones across later timer passes. A fax whose trunks were deleted ends up FailSend while a fax queued after it is still dialled. If the test setup allows it, an unanswered call should come back as InQueueSend with one more try. For backups, a schedule matching the current minute should leave a single zip for that minute.